Taking a photo with the camera for a topic image fails on Lollipop and later. The picker hands the camera its target file only through ClipData, never through EXTRA_OUTPUT. Many camera apps return no ClipData and may return no result intent at all. The captured picture should be used anyway, and picking a file from the gallery should not crash when its path cannot be resolved.

Right now `takePhoto` sets the target uri as ClipData on Lollipop and later, but puts it in `EXTRA_OUTPUT` only before Lollipop. Standard camera apps probably look for `EXTRA_OUTPUT` when deciding where to save. On the way back, `getResultUri` for request 3 calls `data.getClipData()` and then `clip.getItemCount()`. When the camera returns null data or no clip, that throws. I'll always put `EXTRA_OUTPUT`, keep the ClipData, and in the result default to `cropSourceUri`. A returned clip uri is used only when data and clip are non-null and the clip has items. While here, `getPathFromIntent` should tolerate a null cursor, a failed `moveToFirst`, or a missing column, and return null in those cases rather than an empty string.

The test that simulates the camera currently reads the uri from ClipData and echoes the clip back. It should behave like a real camera. That means reading `EXTRA_OUTPUT`, writing the 2000x2000 image to that file, and returning a result with no uri. That pins down the fallback to `cropSourceUri`.